In PopUpWidget, the popup's labels are looked up with a generic view lookup and then cast to TextView. The cast is redundant noise and draws lint warnings. The lookups should be tidied to use type inference, with behaviour left unchanged, so the code reads consistently with the other lookups beside them.

Right now lblDelete, lblResendEmail, lblResendSMS, lblResult and lblEditPerson are each assigned with findViewById<View>(...) followed by an explicit "as TextView" cast. Just above and below, rllContainer, viewSeparator, vwSmsSeparator and vwResultSeparator already use plain findViewById and let the compiler infer the type from the property. The casts are probably left over from the era before findViewById was generic. They add clutter and get flagged as redundant. If the properties are declared as TextView, dropping the explicit View type argument and the cast lets inference pick TextView directly.

One difference to keep in mind: a mismatched view type still fails at runtime, but the error comes from the inferred generic cast rather than the explicit one. Nullability also depends on how each property is declared, so I still need to check those declarations. No logic changes, so an existing UI or smoke test that opens the popup and sees every label populated is enough to pin this down.